The continuation classes in com.my.carocushion.Utils, such as ExpensePdfJobContinuation, extend and take an opaque type, t7.c_2. Its meaning is unclear, so the coroutine state holders are hard to read. They should be expressed in terms of the standard Kotlin coroutine types. Behavior must not change.

ExpensePdfJobContinuation holds the spilled job, the resume result and the label for runExpensePdfReportJob. It extends t7.c_2 and takes a t7.c_2 as its completion, which it passes to super. The class name and Javadoc describe a continuation state holder, and the constructor shape matches the usual suspend-function pattern. So the parent is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter is kotlin.coroutines.Continuation. I'm typing the parameter as the Continuation interface, not ContinuationImpl, because any caller's completion should be accepted, not only another impl.

The sibling continuations in the package need the same treatment so the repository stays consistent. Fields like b8.q and the c8 ref holders in those classes map to Function3, Function2 and the Ref types. Any overridden invokeSuspend, and the callers in ExpenseReportRepository that construct or cast these objects, still need a look. A test should drive runExpensePdfReportJob through a suspension and check that it resumes with the job intact.